Tests that edit the content creator's definitions leave the game dir's content_creator.json changed. Every later test in the same run then sees the wrong mobs and definitions, so results depend on test order. The test support code needs a way to put the original definitions back after such a test, going through the same save path the content creator uses. Tests that check death behaviour, such as drops or orbs from custom mobs, also need a simple way to kill a mob as the player and see what its death leaves in the world.

Right now the fixture class only offers spawned, which snapshots the overworld's entities, runs a typed line through TestHost.run, and returns the entities that were not there before. Its doc comment says the definitions come from src/test/gamedir's content_creator.json, but nothing keeps that file's content. Once a test saves new definitions, the later tests run against them. I read the file once, in a static initializer from src/test/gamedir/config/akashic_library/content_creator.json, and keep it as CONTENT. If the read fails, I wrap the IOException in an UncheckedIOException so a missing fixture fails loudly instead of giving null content.

For the reset I send a LibrarySaveContentCreatorPayload with CONTENT through PacketDistributor.sendToServer, wrapped in TestHost.capture. Writing the file directly would look simpler, but the server probably holds the parsed definitions in memory as well. Going through the same save the content creator uses means whatever state that save touches gets updated too, which is what "puts back" should mean. I still need to check that capture actually delivers the packet to the server handler and doesn't just record it. If it only records, save would do nothing.

killByPlayer follows the same before/after pattern as spawned. It hurts the mob with the player's playerAttack damage source for 100_000, so a player-credited kill triggers drops and experience. Then it returns the newly added entities for the caller to check and discard. Tests should pin down that a definition change followed by save brings back the original mobs for the next test. They should also check that a player kill of a custom mob returns its expected drops and orbs.